The view holder for payment summary rows, like holders and adapters elsewhere in the app, casts every findViewById result to the type of the field it is stored in: TextView, LinearLayout and so on. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the constructor, trigger lint warnings, and make renaming or retyping a field more tedious than it should be. The wanted outcome is lookups that read cleanly, with no explicit casts, while keeping the same behaviour for every field.

The SingleItemRowHolder constructor in this payment summary adapter looks up about two dozen views. Almost every lookup wraps findViewById in an explicit cast: (TextView) for the date, customer, invoice, amount, tax, discount, advance and adjustment labels, and for the email bill control. There is one (LinearLayout) cast for Lin_customer_name. mCustomer_view is already assigned without a cast, which shows the uncast form compiles here. The other lookups were probably written before findViewById became generic, or copied from code that was.

The cause is simple. findViewById now declares a type parameter bounded by View and returns that type. When the result is assigned to a field typed TextView or LinearLayout, the compiler infers the type argument from the target. The cast repeats information the field declaration already carries. I plan to drop the casts and leave the field types, IDs and assignment order exactly as they are. The same unchecked conversion happens at the same point either way. If a layout ever holds a view of the wrong type under one of these IDs, the failure is still a ClassCastException during holder construction.

I could also switch to view binding or a butterknife-style annotation processor and remove the lookups altogether. That is a much larger change: it touches build configuration and layout references and alters how the holder is built. The goal here is only to remove noise with zero behavioural change. Another option is to add explicit type witnesses such as view.<TextView>findViewById(...), but that is just as noisy as the casts. Plain inference is the clean choice.

One point deserves care. The comment above msummary_button_email_bill says the email control is looked up as a TextView, so the layout view must be a TextView or a subclass. That stays true once the cast is gone, because the field type still drives the inferred type and the runtime check. I will keep the comment, since it still describes a real constraint on the layout. Nothing else in the constructor changes, including mCustomer_view and the code after it. The same cleanup belongs in the other adapters and holders that do these casts: the property search adapters, the complaint list, EBill recharge history, the spinner adapter and the list page adapter. Keeping the style consistent in one sweep avoids mixed conventions. Where a local variable rather than a field is the target, as in HomePropertySearchAdapter, the declared local type serves the same purpose. I also need to check that no lookup feeds its result straight into a method call or a var-style context where no target type exists, because the cast would still be needed there. Every lookup in this holder is a plain assignment to a typed field, so that does not apply here.

Afterwards the now-unused import checks are worth a look. The TextView and LinearLayout imports are still referenced by the field declarations, so they probably stay.

For testing, behaviour should be identical. A build that compiles cleanly, with the redundant-cast lint warnings gone, is the main check. A simple instrumented or Robolectric test that inflates the summary row layout and builds the holder would confirm that each field is non-null and has the expected type. That would pin down that the email control resolves to a TextView and Lin_customer_name to a LinearLayout.